The activity-level Dagger component gives the custom-downloading popup no way to receive its dependencies. It also gives the reader activities no way to get a component carrying reader-specific bindings. Both need to be injectable through the app's activity component so they get their presenters and tools without building them by hand.

Today ActivityComponent declares inject methods for activities such as NotificationCentreActivity and MoreFromPublisherActivity. It has none for PopupCustomDownloading, so that popup's injected fields probably never get filled. The popup's members injector expects providers for ServerDataCustomBuild, FileTools, PopupCustomDownloadingPresenter and the PopupBase/BaseActivity fields. Dagger only generates the wiring for it once a component declares an inject method for it. The reader side also needs a scoped set of bindings, the reader presenter and the picker view generator, that the plain activity component shouldn't carry.

I'm adding an inject(PopupCustomDownloading) method. I'm also adding a factory method, plusReaderActivity(ReaderModule), that returns ReaderSubComponent, which keeps the reader bindings in a subcomponent instead of piling ReaderModule onto ActivityComponent. That needs the ReaderModule and PopupCustomDownloading imports. ReaderSubComponent itself must exist as a @Subcomponent, and ReaderModule should probably provide the reader's bindings. Tests should pin down that ReaderPrintActivity gets its presenter through the subcomponent: opened without an issue, it shows the error toast for READ_START_PRINT_ERROR and finishes. They should also check that the picker generator returns the right view per picker type.